Two faults in the game logic need fixing and pinning down with a test. The stats description page can pick up a colour tag from whatever text was wrapped before it, so its own text shows in the wrong colour. Granting a status bonus can also fail when a slot is active but no combo is equipped in it. In that case the grant should simply do nothing.

In paintStatDescription, rebuildLines runs before wrapText has wrapped actionLabels[blinkRow]. Any tag state it reads therefore comes from the previous wrapped text, not from the page's own. The fix is to call rebuildLines after wrappedLines is assigned. In applyPendingStatus, the guard only checks cursorMode and activeSlotIndex. It then indexes cellMatrix with dirtyFlags[activeSlotIndex], which can be -1 when nothing is equipped, and that is an out-of-range read. Adding that check to the guard, and to accumulateExp, which has the same shape, keeps "no combo" handled in one place rather than inside each caller.

For the test, I keep the GameScreen from root(midlet) in a local so I can set uiSprites, which the page drawing probably needs, and change the cursor mode. I first wrap a long string with "@3bbb|" placed past the first line, so stale tag state exists. Then I paint the stats page onto a 240×320 image's graphics. Next I set cursor mode 8192 and call applyPendingStatus(50). The test pins down that both calls finish without throwing. Whether mode 8192 leaves an active slot with no combo still needs a check.